Dandas typed after a consonant-final word should come out clean: "raam|" should give "राम।" and "raamaa||" should give "रामा॥", with no stray halant in Sanskrit mode either. Today the input method still treats whatever follows a danda as if it came right after a consonant.

The lookup tries three tables in order. It tries hashSwara first, then hashVyanj only if no vowel matched, then hashPuncs. last_vyan records whether the last thing typed was a consonant, and per the comment it keeps its old value whenever no vowel or consonant matches. So after "raam|" the danda matches in hashPuncs, but last_vyan stays true from the "m". The danda gets inserted, yet the state still claims a consonant was just typed. The next keystroke, such as a second "|" or a vowel, is probably then handled as if it followed a consonant. In Sanskrit mode the pending-halant logic makes this most visible.

The fix is to clear last_vyan as soon as a punctuation mark matches. I keep that inside the hashPuncs branch so the "no match keeps the previous value" behaviour stays the same for everything else, and I update the comment to say so. The existing step that drops a pending halant before punctuation still runs afterwards. I still need to check that the code that builds "॥" from a second "|" copes with last_vyan being false at that point. The test should type "raam| raamaa||" in the default mode and "raam|" after switching to SANSKRIT, and check the exact text each time.